The address DAO hides failures that are not SQL errors. When something other than an SQLException goes wrong (a reflection or mapping problem, say), the methods print a stack trace and carry on. A create returns the object as if it were saved. A finder returns null, which looks just like "no matching row". The array finder returns an empty array. Callers cannot tell a real failure from an empty result. These failures should reach the caller as a DAOSysException, the same way SQL errors already do. Separately, the boolean-returning method at the end of the class never closes its connection or statement, and it should.

In almost every method here, the try block is followed by two catches. The SQLException catch wraps the error in a DAOSysException with an "SQLException: " prefix and throws it. The generic Exception catch calls printStackTrace and falls through. What happens next depends on the method. The create path returns pRet with the id it already assigned, even though the insert may not have happened. The single-record finders set finalRecord to null, and the comment there admits this matches the no-row result. The method returning an Address array sets finalRecord to a zero-length array, which is again indistinguishable from "no rows". The remaining methods simply continue after the catch. So a broken mapping or any runtime fault is silently turned into a plausible-looking answer.

The fix that matches the existing style is to throw from the generic catch as well, using a DAOSysException with an "Exception: " prefix and the original message. The SQL branch already does this, so callers already handle DAOSysException. An alternative would be to drop the generic catch and let exceptions propagate. That probably won't compile, because the signatures presumably declare only DAOSysException and the generic catch covers checked exceptions too. Wrapping keeps every method's contract the same: a DAOSysException means something failed.

I keep printStackTrace so the existing logging stays as it is. In the finders, the finalRecord = null assignment before the throw becomes dead in effect, but it does no harm. In the array finder I replace the empty-array assignment with the throw. I also trim the comment on the no-rows branch so it describes only the real empty case. The comments in create and in the first finder need the same correction, since they currently document the swallowing. The wrapped exception carries only the message, not the cause, just like the SQL branch. If the original message is null, the text reads "Exception: null". That is acceptable, since it matches the existing pattern.

The last method, the one returning rtn, is different. Its catch sets rtn to false and prints, and there is no finally at all, so dbConnection and lPS are never released. I add a finally that calls closeAll(dbConnection, lPS, null), passing null because that method has no result set. closeAll is probably tolerant of null arguments, since other callers pass lRS before it is assigned, but that is worth a quick look. I leave that method's boolean-on-failure behaviour otherwise unchanged here.

Every finally block still calls closeAll, so throwing from the catch does not skip resource cleanup. The create path's comment says its finally closes the connection even after getMAXRecord2 closes its own statement. That stays true. Callers need a look. Any that relied on getting null or an empty array after a non-SQL failure will now see a DAOSysException instead. That is the intent, but a caller that catches nothing specific may surface the error differently.

A test should force a non-SQL exception inside each kind of method, for example by making result mapping throw a RuntimeException. It should then assert that a DAOSysException comes out with a message starting "Exception: ". It should also pin the unchanged cases: a finder with no match still returns null, the array finder with no rows still returns an empty array, and the boolean method closes its connection and statement on both success and failure.